The search result tabs are identified by bare numbers 1 to 5, which appear as literals in the activity and in the paging source. The fragment's constants are named only by ordinal. The type values should be readable by category (all, game, post, user, topic) so tab setup, dividers, refresh behaviour and endpoint selection can't drift apart.

Right now SearchResultActivity builds its five SearchResultFragment tabs with newInstance using type 1 through 5. SearchPagedSource switches on the literals 2 to 5, and only the Chinese comments say game, post, player and topic. The fragment already has constants, but TYPE_FIRST through TYPE_FIFTH only describe position. That makes the divider choice and the onResume skip for TYPE_THIRD hard to read. I'll rename the constants by category and keep the same values, 1 to 5. Saved arguments and any server use of the numbers then stay the same. A separate enum would also need changes to argument passing and to SearchPagedSource's type parameter, which is more churn than this needs.

Every reference has to move together. That covers the activity's tab list, the companion constants, the default field value, the restoreState fallback, the comments, and the when branches in SearchPagedSource, which needs an import of the fragment. This is purely a rename, so behaviour shouldn't change. The restoreState quirk also stays as it is: getInt returns 0 when the arguments lack the key. A test should check that each tab index still maps to the same endpoint, and that only the post tab skips the refresh on resume.